The time-check helper `DateUtils.isWithinTime` is misleadingly named. It returns true once the limit has passed since the stored time, which is the opposite of what "within time" suggests. Callers and comments need clear naming, and every refresh throttle must behave exactly as it does now.

Today `isWithinTime(currentTime, passTime, limit)` returns `(currentTime + limit) <= passTime`. Every caller passes a stored last-call time first and `DateUtils.now()` second, so true means at least `limit` ms have gone by and a refresh is due. The method name and the `currentTime`/`passTime` parameter names suggest the reverse. That makes checks like the negated one in `callInboxAPI` hard to read and easy to "fix" the wrong way.

I could invert the method so it matches its name, but then I would have to flip every caller, and a single miss would silently break a throttle. Renaming it to `hasElapsed(startTime, endTime, limit)` keeps the comparison identical and still reads correctly at each call site. The boundary stays inclusive: with a start of 1000 and a limit of 500, an end of 1500 is true and 1499 is false. I will keep the Log tags unchanged. The callers in MainActivity, MembershipTabFragment, PromotionListFragment, ApiClient, CallAPI_General, ProductListFragment and LandingTabFragment need the new name, including the comments that mention it. A test should pin down that exact boundary.